IncrementNotifier's pendingTimes map is read by the expiry timer thread while download callbacks add and remove entries on another thread. This can throw ConcurrentModificationException or corrupt the map. Download timeouts and notifications should keep working reliably when both happen at once.

pendingTimes is a plain HashMap that maps a download id to its start time. Download status changes put entries in and take them out, and the timer task walks its entrySet looking for ids older than timeoutMillis. The task already avoids changing the map during its own walk: it collects ids in expiredIds and removes them in a second loop. That protects only against the task itself. A listener callback on another thread can still add or drop an entry in the middle of the walk, and a HashMap offers no guarantee in that case. The likely result is a ConcurrentModificationException on the timer thread or an inconsistent map.

I could wrap every access in synchronized blocks, but that means finding each call site. Switching the field to ConcurrentHashMap makes iteration weakly consistent and individual puts and removes thread-safe, with no other edits. I'll update the field's comment to say the timer thread iterates it while downloads change it, and drop the ConcurrentModificationException reasoning from the task's comment, because removing inside a ConcurrentHashMap iteration would no longer throw that. ConcurrentHashMap rejects null keys and values, so I still need to check that no null download id or start time is ever put. expiredIds remains an ArrayList, and I still need to look at how it is shared between threads. A test should have one thread iterate pendingTimes while another repeatedly puts and removes entries, and confirm that nothing throws.